Building a contraction hierarchy network through the analysis engine cannot currently produce the partitioned files. A create request can carry "usePartition", and loading with "usePartition" expects a partitioned hierarchy for each cost, but the engine's build entry points have no way to receive that choice. Partition-based within-cost polygons therefore cannot work on networks built this way. The engine should honour the option on both the synchronous and asynchronous build paths, and leave behaviour unchanged when the option is off. The goal is for a network created and loaded with partitioning to answer within-cost polygons from its partitions.

Today both public build methods in AnalysisEngine funnel into the private buildContractionHierarchy. One passes isAsync as true and the other as false. Each forwards the network table, cost columns, scale factors, active-only and start-node tables, contracted-node and shortcut tables, and viaNetworkTable. That private method validates chName with isValidNetworkName, assembles buildingInfos, and constructs the buildNetwork runnable. It runs that runnable directly when isAsync is set. Nothing in this chain says whether a partitioned build is wanted, so the builder can never be asked for one. The builder side now takes the flag: NetworkBuilder accepts useNetworkPartition. When it is set, NetworkBuilder produces a partitioned hierarchy and max reach per cost plus the sample nodes after the ordinary hierarchies. NetworkLoader reads the partitioned hierarchy per cost when usePartition is on. The missing piece is the engine threading the caller's choice down to the builder.

I am adding a plain boolean usePartition as the last parameter of both public methods and of buildContractionHierarchy, and passing it to the builder's constructor after viaNetworkTable. I considered a separate engine-wide setting or a field on the engine. A per-call argument fits better, because the choice belongs to one network build, and every other option here already travels as a parameter. A primitive boolean instead of Boolean also avoids a null state. A caller that does not want partitioning passes false, and the builder then runs its unpartitioned steps as before.

The public signatures change, so every caller of these two methods has to be updated. That probably includes the REST configuration resource that handles createNetworkRequest. It should read usePartition from the JSON and default to false when the field is absent. Any other call sites in the project also need a look. Whatever builder constructor buildNetwork uses must accept the extra argument. Because both sync and async methods share the private method, one forwarding point covers both.

A test should create a network from the sample OSM_NY data with "usePartition": true. It should wait until AnalysisEngine reports the network built and not failed, load it with usePartition, and confirm it is loaded. It should then check that a within-cost polygon computed from the partitions reaches the same nodes as the flat search. The sample partition table OSM_NY_PART$ splits nodes 1, 2, 5, 6, 9, 10 to the west and the rest to the east, so a search crossing that boundary is the interesting case. The test should clean up its data directory before and after.